The network UHF reader base class misbehaves in a few places. Setting an antenna sends the wrong command to the reader. The RSSI query sends an RSSI request but reads the reply as if it were a reboot reply, so its result is meaningless. Callers also have no simple on/off way to switch fast inventory mode and must build an entity themselves. The interface expects `setFastInventoryMode(boolean)`. I want antenna setting and RSSI reads to use the correct frames. I also want the boolean fast-inventory call to work, and the class to keep compiling against the renamed helper and parser methods.

The antenna path turns the `ant` string into a two-byte `antMask`; for "8" it sets `antMask[1]` to `0x80`. It then passes the mask to `commandBuilder.setAntBlinkSendData` and pushes the bytes out through `socketClient.sendData`. The mask shape is what an antenna-select command needs, but the frame being built is the blink one. The reader therefore blinks an antenna indicator, or does whatever that frame means, instead of changing the active antenna. The builder already has a setting variant that takes the same mask, so the fix is to call `setAntSettingSendData` there. The mask logic stays as it is.

The RSSI method has a matching mix-up on the receive side. It builds the request with `getRssiSendData` and waits through `sendAndReceive(data1, 41)`, which is correct. It then hands `resultData2.data` to `parseRebootData`. That parser checks for a reboot acknowledgement, so the boolean it returns says nothing about the RSSI reply. Most likely it is false, or true by accident. I will parse with `parseRssiData`. I still need to confirm that it returns a boolean and takes the raw data array, the same as the reboot parser. The null check on the reply stays, so a missing reply still gives false.

Other pieces in the project are being renamed at the same time, and this class has to follow them. `IntStringAppender` now exposes `appendIntAndText` in place of the older `append`. The RS232 base moves from `appendValue` to the same name, so every caller ends up on one helper. In the Gen2 debug dump I only swap the method name. The labels and the final `String.valueOf(value[15])` stay the same, so the printed line should probably read as before. The CSN getter likewise switches from `parseCsnData` to `parseGetCsnData`. It still returns null when `resultData` is null. I should check that the new parser takes the whole `resultData` object as the old call did, not just its `data` array.

The interface now expects a `setFastInventoryMode(boolean)` overload, and the existing method only takes a `FastInventoryEntity`. Rather than build a second command frame, I will have the boolean version create `new FastInventoryEntity(enable ? 1 : 0)` and call the entity version. Sending, the null-result check and `responseSetFastInventoryMode` then all stay in one place. I need to confirm that `FastInventoryEntity` has a constructor taking an int and that 1 and 0 are the on and off values the entity path expects. The A8 RS232 wrapper gains a method that passes the entity form to its delegate, so it should not need a boolean form for this.

For edge cases on the antenna side, I am only changing which builder runs. Whatever mask the existing branches produce, including for strings that match no branch, goes out as it does now, just wrapped in the setting frame. If the setting frame treats an all-zero mask differently from the blink frame, that is worth checking against the reader protocol. It is not something this fix decides.

Tests should check four things. First, the antenna call for "8" emits exactly the bytes `setAntSettingSendData` returns for a mask with `0x80` in the second byte, and not the blink frame. Second, a well-formed RSSI response makes the RSSI method return true, while a reboot-shaped response does not. Third, `setFastInventoryMode(true)` and `setFastInventoryMode(false)` send the same frames as the entity calls with 1 and 0. Fourth, the CSN getter still returns null on no response.